The settlement tests, and several other UI tests, each log in a particular seeded user with their own copy of the launch, log-in and wait steps. Their wait checks only that the expected user is set. It does not wait for the login screen to close. That screen then finishes every screen above it, so it can close whatever the test opens next. Logging in as any seeded phone should be one shared, reliable step.

Right now `settle(phone)` calls `launchToMain()` and then `logIn(phone, PASSWORD)`. It then waits until `BaseApplication.getmUser()` is set and its phone matches. The user gets set before the login screen knows about it. After that, the login screen finishes and returns to the main screen, closing every screen above it. If the test has already started the settlement flow by then, the closing step can take the test's own screen with it. The shared `AppRun.loggedIn()` already waits for `login.isFinishing()`, but it only covers the seeded phone.

I'll give `AppRun` a `loggedIn(String phone)` overload that waits for both things: the matching user and the finishing login screen. The no-argument version will call it with `SEEDED_PHONE`. Then `settle` and the matching helpers in ConfirmPayTest, OrdersTest, PointsRatingTest, OldOrdersTest, WebScreensTest, MenuNoTermTest and SettlementMoreTest call it, and their unused imports go. One catch: `settle` passes its own `PASSWORD`, while the overload uses `SEEDED_PASSWORD`. I need to check those are the same value. The settlement tests should still pass with the order locked after login, and they should no longer lose the next screen.